The spot-check screens still compare a scanned mold QR code against the task's mold through an accessor with an unclear numbered name, `getMoldId3()`, on `GF_SpotCheckTaskDetailActivity`. The item detail screen and the item list adapter both depend on it. Several response-rewriting helpers also return a raw `Response`, which loses the data type downstream consumers expect. The scan check should go through a plainly named mold-id accessor, and those helpers should declare the concrete response type they produce. Mold matching behaviour must not change.

Today `GF_SpotCheckItemDetailActivity` checks a scanned code in three places. Each one parses a mold id with `QrCodeParser.parseMoldId` and, if it is empty, shows the non-conformance toast. Otherwise it compares the id with `GF_SpotCheckTaskDetailActivity.getMoldId3()` through `StringUtils.equalsWithEmptyResult(..., false)`. On a match it sets the shared scan state and shows the success toast. `SpotCheckItemListAdapter` makes the same comparison. The suffixed name says nothing about why it differs from a plain getter, and having one is error-prone. I want every caller to use `getMoldId()`. I still need to confirm that the task detail activity exposes `getMoldId()` and that it returns the same stored mold id `getMoldId3()` returned. If not, that accessor has to be added or renamed there as part of the same work. I am keeping the comparison helper and its `false` empty-result flag, so an empty task mold still fails the match.

The other issue is the netMap helpers, such as `swapConclusionTypeOnResponse` in this activity. They take and return a raw `Response`. The observer then gets an untyped value and needs unchecked handling. These helpers only mutate or copy the response and assume the data is a specific type: here `SpotCheckDetailResult`. So declaring `Response<SpotCheckDetailResult>` as the return type states what already holds, and the body does not change. The sibling helpers across the project get the same treatment, each with its own entity type, including `convertResponse` in `WorkArtCategoryFragment`, which builds a typed `new Response<>()`.

I could also tighten the parameter types, but many of these helpers cast `getData()` internally and accept raw input from the network layer. Changing the inputs would spread further than needed, so I am only fixing the return types. The raw parameter still goes back out as the typed return, which is an unchecked conversion. That is acceptable as long as the pipeline signature accepts it.

Tests should pin down that a code whose mold id equals the task's mold sets the scan state and shows the success toast, and that a different or empty id does not. The mapped spot-check detail response should still reach the observer with the conclusion types swapped, and invalid or null-data responses should pass through unchanged.